The fragments still use the old base-class API names: the back-button flag, result delivery and navigation/request calls. This leaves them out of step with the renamed BaseFragment methods. ProvincePickFragment needs to match, so it compiles and still hands back the picked region and closes in one tap.

ProvincePickFragment overrides shouldShowBackButton to return true. When an item is tapped, it calls deliverResult(requestKey, type.getKey(), item) and then goBack(). The class comment also describes the result as going through deliverResult. The base class API is probably being renamed across the project: hasBackButton for the back-button hook and sendEvent for result delivery. The sibling fragments (RestoreIsdn, BuyNumber, LockIsdn, VasFunction) move to hasBackButton as well. Once that happens, the old override would no longer compile against an @Override annotation, and the old call would fail too.

I keep the behaviour exactly as it is. The result is sent first, then the picker pops itself, with the same key and payload, and the title logic is untouched. I also update the Javadoc so it names sendEvent. I still need to check whether any other callers or listeners refer to the old names. A test should pin down two things: the listener registered under requestKey receives the item keyed by type.getKey(), and the fragment is then popped.